In the checkbox table, a row's checked state is lost whenever its cell is generated again. The row falls back to the header's select-all state, so a user's individual ticks vanish. The selection also does not survive when the component is serialized. Both should be preserved so users keep what they picked.

Today, generating a row's cell always creates a fresh CheckBox and sets its value from allSelected. It then puts that checkbox into the selection map, replacing whatever entry was there. A row the user ticked by hand therefore comes back unticked when it is regenerated, unless select-all happens to be on. A row unticked after select-all comes back ticked. The map is also marked transient, so after serialization it is gone and the selected rows are lost with it. It is probably null on the next access, too.

I'll keep creating a new checkbox, since the cell needs its own component. Before replacing the entry, I'll look up the previous checkbox for that id and copy its value. allSelected stays the default only for rows never generated before. I'll also drop transient from the map. ID is already Serializable, and CheckBox is a component, which should serialize along with the table. A test should regenerate a ticked row, and one unticked after select-all, and check that each keeps its state. It should also round-trip the table through serialization.